Several UI tests check that a view is fully on screen by repeating the same few lines: building a Rect, calling getGlobalVisibleRect and comparing its height with the view's height. I want this check written once and reused, so each test states its intent plainly and stays consistent.

Today the home fragment test checks the banner by looking up R.id.home_banner into a View, making a Rect, and asserting that getGlobalVisibleRect returns true and that the visible height equals banner.getHeight(). It puts the Rect's toString in the failure message. The coupons, bill, shop mall and home-tab tests repeat the same pattern. HomeTabJobsTest already holds shared helpers such as drag and iconConfig that other tests call, so it is a good home for a static showsWhole(View) that returns the combined condition.

In this file I call that helper directly on findViewById(R.id.home_banner). With that, the Rect and View imports are no longer used and can go. The failure message that printed the Rect is lost. I accept that, because the helper only returns a boolean. The check itself keeps its meaning, since a partly clipped banner still fails on the height comparison. Where other callers guard against null, they keep that guard outside the helper.